The Gson and scalar converter factories are written against types with unclear names (b.f, b.s, f.a_2) rather than Retrofit's public converter API. Because of that they cannot be handed to a standard Retrofit builder, and they are hard to read and maintain. They should plug into Retrofit like any ordinary converter factory, and their JSON and scalar conversion behaviour should stay the same.

Right now GsonConverterFactory extends f.a_2. Its responseBodyConverter and requestBodyConverter return f<ResponseBody, ?> and f<?, RequestBody> and receive an s for the Retrofit instance. These types are clearly the converter factory, the converter and the Retrofit class, but their names are unclear. I want to retype everything onto retrofit2.Converter.Factory, retrofit2.Converter and retrofit2.Retrofit. The method bodies keep their logic. Both methods look up a TypeAdapter from gson per call and wrap it in a converter. The request side goes through TypeToken.get(type) and ignores the annotations. I considered keeping the unclear types and adding a thin adapter layer on top, but that doubles the surface area for no gain. A direct switch of signatures is simpler.

The change cannot stop at this file. The return types only compile if GsonResponseBodyConverter and GsonRequestBodyConverter implement Converter. The same goes for the scalar side: ScalarConverterFactory, ObjectToStringConverter and every nested class in ScalarResponseConverters. Any remaining imports of b.f or b.s elsewhere need a look, and so does the build's dependency on retrofit2. A test should register both factories on a Retrofit.Builder. It should check that a JSON body deserialises into a model and that a model serialises into a request body. It should also check that the scalar factory still returns null for a parameterized or unlisted type.